The XmlBeans-style document implementation classes for the end-of-month balance element and its sibling element types each declare a local `Object targetObject = null;` in every getter and setter, and never read it. This dead declaration clutters the accessors and triggers unused-variable warnings across the generated sources. The accessors should drop it and otherwise behave exactly as they do now.

In `EndOfMonthBalanceDocumentImpl`, each accessor enters `synchronized (monitor())`, calls `check_orphaned()`, and then declares `Object targetObject = null;`. Within the method bodies I have here, nothing reads or assigns it again. The real work goes through a typed local, either `SimpleValue target` or `org.apache.xmlbeans.XmlDecimal target`, filled from `get_store().find_element_user(ENDOFMONTHBALANCE$0, 0)`. The same pattern shows up in `getEndOfMonthBalance`, `xgetEndOfMonthBalance`, `setEndOfMonthBalance` and `xsetEndOfMonthBalance`. It also repeats in sibling classes such as `EmploymentTypeDocumentImpl`, `EmployedFlagDocumentImpl`, `EndDateTimeDocumentImpl` and `EmployerNameDocumentImpl`, so the cleanup has to cover all of them for the warnings to go away.

I will delete the declaration and keep everything else: the lock, the orphan check, the lookup at index 0, the casts, and the existing comments. I prefer this to renaming the variable or folding it into `target`, because it is plain dead code and that keeps the change purely subtractive. Before deleting it in each file, I still need to confirm that no later line in the method, past the part I'm reading, uses `targetObject`. Otherwise the class won't compile. Behaviour should not change at all, so round-trip tests for setting and getting each element are the right check. Compiling cleanly with no unused-variable warnings in these classes is the other thing to confirm.